The Firebase messaging service calls unclear single-letter methods: it logs the sender through a() and handles new tokens in an override named a(String). It should use the library's real sender getter and new-token callback, so that it logs the sender and re-registers the device whenever a token arrives.

Right now onMessageReceived logs "From : " plus whatever remoteMessage.a() returns, then passes the message to processMessage untouched. The token override a(String) calls super.a(s) and then hands the value to NormetecPriceApplication.getInstance().registerDevice. The comments already say that only the result of a() is logged and that the new value is registered the same way the instance ID service does. The related code is also moving to the libraries' public names: Retrofit.Builder, okhttp3, and FirebaseInstanceId.getToken() in onTokenRefresh. So I will use getFrom() and override onNewToken(String), including its super call, instead of keeping the unclear names.

The rest of the logic stays the same. The super call still runs first, registerDevice still gets the raw string, and processMessage still sees the same RemoteMessage. Both onTokenRefresh and onNewToken may end up calling registerDevice for one token. That is not something this rename addresses. The @Override annotations need to compile against the Firebase messaging version the build pulls in, so that needs a check.

A test should pin down three things. A new-token callback calls registerDevice with exactly that string. An incoming message reaches processMessage unchanged. The debug log carries the sender from getFrom().